Composable helpers across the app take their composer as the opaque type `X.q_2` and call methods named `Q`, `T`, `h`, `L`, `i0`. No one can tell what these do without digging. The composer type should read plainly at every use site, including the colored-target helper `c` in `f_2`, so the code can be followed and maintained.

Today `f_2.c` takes its composer as `X.q_2` and only calls `record` on it, passing the label "coloredTarget" with the modifier, target, click callback, color and change flags. Other call sites cast to `X.q_2` and call cryptic members such as `Q`, `T`, `h`, `L` and `i0`. I am moving every site to one readable composer type, `CompositionRecorder` in `app.shortcut`, whose members spell out what they do: `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`. The empty marker comes from `ComposerConstants.empty`.

For this helper, that means importing the type and changing the parameter type. The body stays the same and still calls `record` with the same label and arguments. `record` must exist on the new type with a compatible signature. Callers of `f_2.c` probably pass the composer received in their lambdas, so those casts have to switch over at the same time, or the call sites will not compile. A test should check that calling `c` still records one "coloredTarget" entry carrying all five values in order.